In `ControlDatabase.addPedido`, the price parameter is named `vrPromo`, and its comment says it is a promotional value. What callers actually pass is the price of the size the customer chose. Anyone reading or calling the method is misled about what the argument means. The name and comment should describe the size price, and the behaviour should not change.

Today `addPedido` takes a double called `vrPromo`. When it is greater than zero, the method overwrites the item's price with `item.setValor` before it works out `tamanhoGravado` and writes the order. The comments say "se ele tem uma promocao" and "valor promocional". From what is passed next to `tamanho`, the value is really the price tied to the chosen size. I will rename it to `valorTamanho` and reword both comments to talk about a chosen size and its price. The `> 0` check and the overwrite stay exactly as they are. Zero or a negative value still leaves the item's own `getValor` untouched.

This is a pure rename, so a test only needs to pin down the existing behaviour. A positive value replaces the item price. Zero keeps the original price. The "Outro" size still stores `getOutroTamanho`. The same cleanup is going through other classes, such as renaming `value` to `cidade`/`restauranteId` in the fragments and fixing `resouce` in `StatusPedidoAdapter`. Callers pass this argument by position, so they probably need no change, but I should still check them for comments that mention a promotion.